The power bank quiz screen counts every tap on the correct option, so tapping the right answer repeatedly inflates the score. Only the first tap on each question should count. The "ads loaded" toast also shows when the user clicks the banner, not when it loads, so it should appear on load instead. After the user taps start, the screen's in-memory started state is not updated, even though the saved state is. The same problems exist on the other quiz screens.

Right now cheakAnswer compares the tapped TextView's text with question9.getAnswer() and increments correctAnswers9 on every match. Nothing stops a second tap on the same question, so one correct option can be tapped again and again to push the count up. I'll add a per-question boolean, answered9. It is cleared where setNextQuestion9 loads a question, right after question9 is assigned, and it is checked and set at the top of cheakAnswer. With that, a wrong first tap also locks the question, which fits "only the first tap counts." I prefer this to disabling the option views because the views already get enabled and disabled elsewhere, and a flag keeps that logic separate.

In the banner AdListener, onAdClicked calls super.onAdLoaded() and shows the "ads loaded" toast. I'll make it call super.onAdClicked() and move the toast into onAdLoaded, which is currently empty. In the start button handler, Paper.book() gets IS_START_KEY9 set to true, but isStart9 stays unchanged. I'll set isStart9 = true there so the rest of this screen sees the current state without re-reading storage. That field is probably used by the countdown or resume logic, which I still need to check.

BanglaActivity and IslamActivity have the same three issues and get the same fixes, using their own index suffixes. A test should tap the correct option twice and expect correctAnswers9 to rise by one. It should also check that the flag resets when the next question loads, and that the toast fires only on load.